The confirmation dialog's second button never appears, even when the caller asks for two buttons, so users cannot pick the alternative choice. The dialog's window animation is also set to an interpolator rather than an animation style, so it does not get the standard dialog open and close animation. Two-button dialogs should show their second button, and dialogs should animate like normal system dialogs.

In the setup code, the second-button branch checks `theme == 2`, but it sits inside the `theme == 1` block, so it can never be true. The second button is never found and never made visible. The intended condition is clearly the requested button count, which is probably the `buttons` value the dialog already receives, so I'll test `buttons == 2` there. I'm leaving the outer `theme == 1` gate alone. With any other theme the dialog still gets no click handlers, as the comment above it says, and I'll extend that comment to note that two buttons also show the second one. The existing null check on `secondButton` stays, since both the gb_ and the regular layout must provide the same view ids.

Separately, `lp.windowAnimations` is given `android.R.anim.accelerate_interpolator`, which is an interpolator and not an animation style. I'll use `android.R.style.Animation_Dialog`. `ProvisionDialog` has the same mistake, so I'm fixing it there too. Other dialogs derived from `BaseDialog` probably need a look for it as well. A test should show that a two-button dialog with theme 1 makes `dialogSecondButton` visible and a one-button dialog does not.